The kiosk DI factories, including GraphqlFactory, build on types with unclear short names: h.b.d as the factory interface, k.a.a as the provider type, and a comment that refers to g_2.e. This makes the code hard to read and hard to fit with standard Dagger tooling. They should use the standard Dagger and javax.inject types under their usual names, and keep the same behaviour.

GraphqlFactory implements the interface d, takes and stores its repository provider as a, and its static create takes an a as well. provideGraphql builds a CatalogDownloadableIssueService straight from the repository. Its comment says the result skips the g_2.e check, unlike the module-backed factories. The sibling factories (ItemFactory, MenuFactory, ItemRepositoryFactory, KioskFactory) are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides at the same time. GraphqlFactory has to follow so that the component wiring still lines up on one provider type. If one factory kept k.a.a while its callers passed javax.inject.Provider, it would probably not compile.

The change here is only a rename. I swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures. I reword the comment so it names checkNotNullFromProvides and not g_2.e. I do not add a null check to provideGraphql. The comment records that this direct construction skips the check, and adding one would change behaviour, which is not the aim. Other users of the old short names elsewhere still need a look. A test should confirm that create(provider).get() still returns a service wrapped around the provided repository.